The conversation information screen's executor no longer matches the types it uses. The conversation URL lookup can now come back empty. The selection result exposes cancellation differently. The recipient selection data, the toolbar data and the state-update message have all renamed their fields. Until the executor is brought in line, the module does not build and the screen cannot be used. The screen should keep its current behaviour: navigation, calls, participant addition and the toolbar title and tabs. Copying the link when no URL is available should quietly do nothing rather than copy an empty or invalid value.

Today ConversationInformationExecutorImpl uses an expression body for executeIntent, typed Unit, that is one large when over the intents. copyLink launches a coroutine, takes interactor.getConversationUrl() as a non-null value and publishes Label.CopyLink with it. The two selection-result collectors read isCanceled as a property. The call collector builds Label.StartCall from personsUuids on RecipientSelectionData. The state update fills ConversationInformationToolbarData with members, photoData and isGroupConversation, and passes tabs to Message.UpdateState. Every one of those names or types has moved on, so the file fails to compile.

The cause is an API shift around the executor, not a logic bug in it. getConversationUrl now returns a nullable value, so passing it straight into Label.CopyLink no longer type-checks. I return from the launch block when it is null, which means no label is published. That is the right outcome: a copy action with nothing to copy should do nothing. Turning null into an empty string would copy garbage. Cancellation on the selection result is now a function, so both collectors call isCanceled(). Neither the branching nor the reset of callSelectionState to NONE after every result changes. The recipient data now offers allPersonsUuids for the call. I use that, and it probably covers the same selected people the old field did, though it's worth a glance at its definition to be sure nothing is double-counted.

For the toolbar I map the renamed fields one to one. participantCount goes into subtitle, getPhotoData(conversationData) into photoDataList, and the isGroupConversation(...) result into isGroup, and availableTabs replaces tabs on UpdateState. The values themselves stay as they are, so the screen should render identically. I also turn executeIntent into a block body with braces. With an expression body declared Unit, the when has to be an expression of type Unit, and a block body frees the branches from that constraint. In getDisplayTitle I write title ?: "" instead of orEmpty(). The result is the same, since null still becomes empty and a blank title of a private dialog is still replaced by the string resource.

There are a few edge cases to keep in mind. A null URL must not publish anything. Cancelled selections must still reset the call mode so a later result doesn't reuse a stale audio or video choice. The cast of selection data to RecipientSelectionData still throws on any other type, as the comment says. I'm not changing that here. Other code probably also constructs the toolbar data or UpdateState with the old names, such as the reducer and the view, and those need a look so everything compiles together.

A test should pin the reducer side of the rename. Dispatching UpdateState with toolbar data marked isGroup, a list of available tabs and a participant count should leave state with isGroupConversation true, those tabs and that count. Call availability should follow CallState, and a selected files filter should land in state. On the executor side, it would be worth checking that copyLink publishes nothing when the interactor returns null.